The create-link-password screen has a password field wrapped in a Material text input layout in its layout XML. Fragment code cannot reach that wrapper through the screen's view binding, because only the raw EditText, the eye icon and the surrounding containers are exposed. We want the binding to also expose the password text input layout, so the fragment can use the layout's own features, such as error or helper text and hint state, without calling findViewById by hand.

Today FlirUiCreateLinkPaswordFragmentBinding holds rootView, etPassword, fabToolbar, ivEye, llAnimateAlpha and tietLinkPassword. The bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup fails it breaks out of the missingId block, and the comment after that block says the last id tried names the missing view. There is no field for the TextInputLayout with id tl_password, so callers cannot reach it through the binding.

I give the binding a non-null TextInputLayout field, tlPassword, import com.google.android.material.textfield.TextInputLayout, and extend the constructor with one more parameter. bind gets a lookup for R.id.tl_password placed after the existing ones, so it is tried last, and passes the result to the constructor. Like the other views it is treated as required: a null result breaks to missingId, so the id left behind for the error is tl_password. This follows the pattern the rest of the class already uses, rather than a nullable field or a separate findViewById in the fragment. That keeps the binding in step with the layout. The constructor is public, so anything else that calls it directly with six arguments needs updating. That still needs a look.

This only holds if the layout XML really has a TextInputLayout with id tl_password in every configuration. Otherwise bind fails at runtime. A test should inflate and bind the fragment layout, check that tlPassword is non-null, and check that it is a TextInputLayout. It should also confirm that bind still succeeds and the existing fields stay populated.